Callers of getHostActivity() on our fragments store the result in a HostActivity local. They then test it with instanceof MainActivity or BaseMapActivity and downcast. Every one of these call sites should hold the host in the general AndroidX FragmentActivity type, so they keep compiling and behave the same when a fragment's host is not a HostActivity. This matters for screens such as route stats, backups, onboarding and the details sheets.

Today each of these call sites reads fragment.getHostActivity() into a HostActivity variable. It then checks instanceof MainActivity (or BaseMapActivity) and casts, treating any other host, including none, as absent. The declared HostActivity type adds nothing, because every use immediately narrows with instanceof anyway. It also ties the callers to an intermediate class. Since getHostActivity() probably is, or is about to be, declared as returning androidx FragmentActivity, a HostActivity local would no longer compile without a cast.

I'll switch each local's declared type to FragmentActivity and add the androidx.fragment.app.FragmentActivity import. The instanceof checks, the casts and the null fallbacks all stay as they are. In SwitchingLambda that means three sites: the mode == 3 branch, the heading fallback and the arrival-time fallback. The same edit is needed in PermissionCallback, GalileoActionTask, ClickActionListener, LambdaAction, SlidingDetailsView and BottomDetailsSheet. Other getHostActivity() callers still need a look to confirm none rely on HostActivity-only members.

A test should pin down two things. A MainActivity host still drives the route-stats formatting and the other downstream actions. A null or non-MainActivity host still takes the existing fallback path without crashing.